In the "Diferencias entre el pedido y la Load Robot" report, a product the robot load brings in short of the order gets the note "Cantidad Robot menor cantidad en Pedido". That text should no longer appear. The row should still be listed, but with an empty difference note.

The loop over rowsDetalle in CargaMercaderiaHelper compares each row's cantPedido with the robot quantity taken from getCantSel. A zero ordered quantity means the product is not in the order. A larger robot quantity is labelled "Cantidad Robot mayor cantidad en Pedido". The remaining case, a smaller robot quantity, is labelled "Cantidad Robot menor cantidad en Pedido". The request is to drop that last label. I don't want the row itself gone: it still tells the user the item is short, and the other branches stay unchanged. So I only change the text to an empty string. I don't use null, because the grid or other callers may not expect a null note. I also update the comment above the loop.

The existing test in ComprasDatabaseTest checks the PARACETAMOL case, where the load brings 3 of 4. It asserts that one difference row exists and that its note is the old text. I keep the size check of 1 and drop the old-text assertion. I also remove the "#58" tag from that test comment. Asserting that the note is "" would pin the new behaviour more precisely, so it is worth adding as well.